The speciality detail screen only shows the product's name, description, likes, favourites and comment count. It shows none of the product's media and gives no way to buy it. The screen should open with a non-looping carousel: the video first if there is one, then the cover, then the images. Labels should show the image count and jump back to the video or to the first image. A linked activity should appear when the product has one. A buy button should open the order page directly when there is one address, or offer a choice when there are several.

Right now `notifyData` observes only `detailLiveData`. It stores the bean, sets the title, name, description and the like, favourite and comment state. `initData` calls only `mModel.loadDetail(id!!)`. Nothing on the screen shows the images, video or panorama cover. Nothing shows an activity or starts an order. The layout and binding have no fields for a banner, media labels, an activity text or a buy button, so the layout has to grow first. That means `banner`, `txtSpecialDetailVideo`, `txtSpecialDetailImages`, `txtSpecialDetailActivity`, `anchorView` and `btBuy`. `SpeaiclDetailBean` also needs `images`, `video` and `panoramaUrl`.

For the media I'll reuse `VideoImageHolder.pages` and `VideoImageHolder.creator` rather than write a new holder. They already combine a video, a cover and a list of image URLs into banner pages. `images` arrives as one comma-separated string, so I split it and drop empty pieces. That keeps a trailing comma from becoming a blank page, and a null string becomes an empty list. I call `setCanLoop(false)` on the banner so the video stays the real first page. I hide the indicator dots, because the count label takes their place. The label starts at "1/" plus the number of images, and `PageChangeListener` updates it on each swipe. The video label is visible only when `hasVideo()` is true. Tapping it goes back to the first page, and tapping the count label jumps to the first image. `hasCover()` lets the page-change logic skip the cover when working out the image index. The helper callables that do these jumps have unclear names, `BindHotelDetailLambda3` and `BindHotelDetailLambda4`. They share the image list with the listener, which also gets the page list, through `Ref.ObjectRef`. I wire the labels with `onNoDoubleClick` so a double tap doesn't scroll twice.

The activity line depends on the detail. When `it.activity` is non-null, I set its name, make the text visible and attach `ActivityClickListener`. When it is null I leave the text alone, so the layout probably has to hide it by default. I also need to check that the bean really has an `activity` field with a `name`.

Buying depends on a second request. `initData` also calls `mModel.loadOrderAddress(id!!)`, and I observe `addressLiveData`. The rule is that one address opens the order page directly and several show a choice. I keep `orderAddressPopWindow` as a nullable field so the `OrderAddressPopWindow` is built only on the first tap that has several addresses, then reused. The observer, `InitViewModelObserver`, has a name that says little. It is probably what shows `btBuy` and sets its click handling, and I need to confirm it uses `anchorView` to place the pop-up. I also observe `foodProducts` with `EmptyListObserver.EMPTY`. That list may not drive anything on this screen yet, so that observer needs a look as well.

A few edge cases matter. A product with no video must hide the video label and start the count on the first image. A product with no cover must not shift the image index. A product with no images still gets a count label of "1/0". The buy button should stay hidden until addresses arrive, which is why the test has to wait for it. The view model needs `addressLiveData`, `foodProducts` and `loadOrderAddress`, and the test server has to answer the address request.

The screen test should load a speciality with a video and two images, then check that the count label reads "1/2". With one order address, it should wait until `btBuy` is visible, click it, and assert that the next started activity carries that address's shop URL in its "html" extra. After that, the existing like check still has to pass. A later test with two addresses should cover the pop-up path.